When the user grants only approximate location, the main screen still goes ahead with GPS setup as if it had precise location. GPS updates and the GPS status listener need the fine location permission, so coarse-only should be treated like no GPS access. No GPS location requests should be made in that case.

Today the early return in the GPS branch fires only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are missing. A user who grants only approximate location gets past that check, and the code goes on to set up GPS updates. Those need the fine permission, so the coarse grant is the wrong gate. I will narrow the condition so that a missing fine permission alone returns early.

I am leaving the addGpsStatusListener call as it is. I am only rewording its comment, which no longer claims the listener is registered when permission is absent, because with the GPS provider present it can't be; it still runs when the provider itself is missing. onPause still removes both registrations. The test should grant only ACCESS_COARSE_LOCATION, answer the permission request, pause and resume, and assert that the location manager holds no GPS_PROVIDER requests. It should then grant both permissions and check that the screen restarts.